Clear out the redundant-cast and unused-variable lint warnings across the app's fragments, view holders and adapter. Most of them are casts on findViewById results. Behaviour must stay exactly the same. Removing the noise matters because it hides real warnings and makes the code harder to read.

In LottoFragment's onCreateView, the results of rootView.findViewById for the recycler view and the pull-refresh layout are cast explicitly to RecyclerView and PullRefreshLayout. On current Android APIs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, which is why the IDE flags them. Dropping them leaves the fields mRecyclerView and mPullRefresh typed as they are, and the refresh listener that calls activity.loadContent is unaffected. I could suppress the warning instead, but removing the cast is cleaner and costs nothing.

The same pattern shows up elsewhere, so I'm sweeping it at once. ProfileFragment has casts on its view lookups and unused locals for email verification and uid. The ad view holders also cast their findViewById results. LottoAdapter has a duplicate BaseViewHolder cast, an unneeded TextView cast before setVisibility, and an outerPosition copy. That copy can go as long as position is effectively final where the lambdas capture it, which the compiler will confirm. No new tests are needed. The build still compiling and the existing screens inflating correctly is the check.